The recorder code that drives the MP3 encoder is hard to read. A preferences editor variable carries a misspelled name, the context parameter of the start method is a single letter, and the encoder's setup call has a one-letter name that says nothing about what it does. The same sort of unclear naming runs through the neighbouring recording, player and network code. I want these names to say what they mean, so the recording path is easier to follow and maintain. Recording behaviour, the preferences it reads and writes, and its fallback when the native library is missing must not change.

Recorder loads the mp3lame library in a static block. If that throws UnsatisfiedLinkError, it writes enable_compressed_recording = false through an editor named edititor. start(Context c, ...) reads recording_quality and the special-device settings through c. Once it has an output stream, it calls SimpleLame.a(sampleRate, sampleRate) inside a try, and that try has its own UnsatisfiedLinkError handler that turns compressed recording off the same way. None of this is wrong in what it does. The names just hide what it means: a is the encoder's initialisation, c is a Context, and edititor is a typo.

I'll rename edititor to editor in both places and c to context. The last two are local, so no callers are affected. The encoder call becomes SimpleLame.init, which says what the call does. That rename is the one with risk. It is a call into native code, so the declaration in SimpleLame has to be renamed with it, and the native side has to export an entry point that matches the new Java name. Otherwise the call throws UnsatisfiedLinkError at runtime. The handler around it would then quietly switch compressed recording off, and a naming slip would look like a missing library instead of a crash. The native binding needs a look before I trust this. I'm keeping the pattern of catching the error and flipping the preference. Restructuring that now would mix a behaviour change into what should be a pure rename.

Alongside this, the rest of the rename effort continues elsewhere. AudioRecorder's start2 and stop2 become start and stop, so callers such as PlaySongTask have to follow. A test should confirm that with the library present, a compressed recording initialises the encoder and enable_compressed_recording stays true. It should also confirm that a missing native method still leads to the preference being set to false, not a crash.